The lock-acquisition loop in FileLockStorage keeps its timing baseline in a variable called oTime. That name says nothing about its role, so the staleness check and the lease-renewal logic are hard to follow. It should be given a name that states its purpose, and behavior must not change.

In the acquire path, oTime is first set to the current time. If the lock file's lastModified is older than oTime minus leaseDurationMs, the file counts as stale and is deleted. Inside the wait loop, oTime is reset to now in two cases: when the lock file was modified after oTime, which means another holder refreshed it, and when now is past endTime, which means we force-delete the file and restart the wait. In both cases endTime is also reset to leaseDurationMs past the current time. So oTime is really the start of the lease window currently being measured, and leaseStart says that directly.

This is a pure rename. Every comparison (the less-than in the staleness check, the greater-than against current) and every reassignment stays exactly as it is. Because oTime is a local, nothing outside this method should be affected, though I will check for any other occurrences of the name elsewhere. Existing lock tests should pass unchanged, and no new test is needed.